The route search is hard to follow. In the routing code, the stops found near the origin and the stops found near the destination are held under generic numbered names, so it takes effort to tell which list feeds which loop in the direct and transfer searches. Related stop-loading code has similarly opaque or cluttered locals. I want these readable so that future routing work is less error-prone. Route results must stay exactly the same.

In RouteEngine, the first Stop.getItems call looks up stops within FROM_DISTANCE_METERS of fromLocation, and the nested call looks up stops within TO_DISTANCE_METERS of toLocation. Their callback lists are named items1 and items2. Both lists are then looped over twice, once for direct routes and once, when routes is still empty, for routes with a transfer. The loop variables are already called fromStop and toStop, but the lists behind them are not, so a reader has to trace back through two nested lambdas to check that the order is right. I will rename the lists to fromStops and toStops. Those names are not used anywhere else in the enclosing scope, so they shadow nothing and capture nothing different. I will leave items3 and the message parameters alone, since they are not part of the confusion here.

The same pass tidies Stop. The placeholder-joining local texp becomes separator. The one-use locals for the LatLng bounds check and for the Gson file import get inlined. Each of these edits keeps evaluation order and results the same. This is a pure refactor: the empty-list checks that call finish(null), the isCanceled early returns, and the loop nesting all stay as they are. No test needs new assertions. The existing behavior to pin down is that a given origin and destination produce the same direct and transfer routes, and that an empty stop list at either end still calls finish(null).